The page size sent to the server's paged list endpoints is the literal "20", repeated in many screens and fragments, including the seat product list. Changing how many items load per page means editing every call by hand and risks the screens drifting apart. One shared, app-wide page-size setting is wanted.

SeatProFragment builds its product request with token, page, pro_name and a hardcoded per_num of "20". The same literal appears across many other list requests: seat, store, share and commodity screens send it as per_num, and the account-money and order screens send it as page_num, one of them as String.valueOf(20). Each call site carries its own copy, so the page size can't be tuned in one place. I'll point all of them at a single string constant, PAGER_NUMBER, in the existing utils Constants class. A string keeps each addParams call unchanged without conversions. It has to hold the same value, "20", so that request behaviour and the end-of-list checks stay as they are for now.

In this fragment, that means importing Constants and swapping the literal. Some files already use Constants without a new import, which suggests they import it already. I should check that. A test should confirm each request still sends a page size equal to the constant.